The same genre-joining loop, which joins genre names with ", ", is copied into many adapters and the player's next-media overlay. Each copy can drift from the others. One shared way to build the comma-separated genre label is wanted, so that every screen shows genres the same way.

In MediaCardAdapter, onBindViewHolder builds the genre label with a StringBuilder. It loops over movie.genres, puts ", " between names and sets the result on genresText. Almost the same loop appears in MediaAdapter, MovieListAdapter, SeriesListAdapter, PosterAdapter, PosterListAdapter, DetailsScreen, MovieRowAdapter and MediaCountdownTimer. The copies already differ. Only MovieRowAdapter guards against null genres, and some pass the StringBuilder to setText while others pass toString().

I'll add a joiner to CommonHelpers, which these classes already import, and call it everywhere. After that the Genre import is no longer needed and can go. Each caller keeps its current null handling. MovieRowAdapter keeps its explicit null check, and the others still expect a non-null list, so I won't add guards that would change behaviour. A test should pin down three cases: an empty list gives an empty string, a single genre gives no separator, and several genres are joined with ", " in list order.